The mine screen, along with the login, user-info and nickname screens, still imports login, account and utility classes from an assortment of older packages: `shared.core.app.account.login`, `shared.core.base.net`, `shared.core.base.util` and others. These no longer match where the project keeps that code. The account calls, navigation helpers, image loader and request types now sit in consolidated `project.sports.app.user.login` and `app.*` packages. The mine fragment should build and behave exactly as before against those packages, so the module no longer depends on the old scattered locations.

MineFragment pulls AccountApi, LoginManager and SupportInfo from `shared.core.app.account.login`. It gets ImageLoader from `shared.core.base.image` and RequestCall from `shared.core.base.net`, and it uses Router from `shared.core.base.util` to open every sub-screen. Contact us, the support web page, system messages, name authentication, settings and user info all go through `Router.openFragment` or `Router.openActivity`. `fetchUserInfo` calls `AccountApi.fetchUserProfile`. The other parts of the fragment already use consolidated packages like `app.config2`, `app.eventbus` and `app.util.ScreenUtils`, so the file is half migrated.

The cause is a package consolidation happening across the mine module. The sibling screens show the same pattern from different starting points. LoginActivity uses the same `shared.core` names. UserInfoFragment uses `app.common.*` with UserApi, EventBusUtils and ApiCall. NicknameFragment uses `support.common.*` with UserApi, HttpRequest and NavigationUtils. All of them converge on LoginApi and LoginManager in `project.sports.app.user.login`, plus RequestCall, ImageLoader and ActivityUtils under `app.http`, `app.image` and `app.util`. I'll match that target exactly for MineFragment so the module compiles against a single set of types.

I'm doing a straight import swap plus call-site renames rather than adding a compatibility shim that forwards Router to ActivityUtils. A shim would keep the old packages alive, and the other screens are already moving off them. The renames are mechanical. `Router.openFragment` and `Router.openActivity` become `ActivityUtils.openFragment` and `ActivityUtils.openActivity` with the same argument order: activity, fragment or activity class, ContainerActivity.class where it applies, then the title string or the args Bundle. `AccountApi.fetchUserProfile` becomes `LoginApi.fetchUserProfile` with the same class-name tag and `BaseCallback<UserEntity>`. SupportInfo and LoginManager keep their names and only change package.

There are a few things to check as I go. `ActivityUtils.openFragment` and `openActivity` probably have the same signatures and semantics as the Router methods, and that needs a look, especially how the title string reaches ContainerActivity. The callback's `onResponse(RequestCall, UserEntity)` override must still match what `BaseCallback` expects now that RequestCall comes from `app.http`. UserInfoFragment and NicknameFragment override `onSuccess`/`onFailure` instead, so I should confirm which methods BaseCallback exposes for this fragment. `LoginApi.fetchUserProfile` also has to exist with the same parameters. The `Subscribe` import here is already `org.greenrobot.eventbus.Subscribe`, which matches what UserInfoFragment moves to, so nothing changes there.

Behaviour stays the same. The login-gated branches still call `LoginManager.getInstance().isLoggedIn()`, `isFaceIdVerified()` and `startLogin(getActivity())`. The support page still gets `key_data` from `SupportInfo.buildSupportInfo()` and `key_close` set to true. The tracking calls to `EventTracker.trackMineClick` are untouched. The remaining files in the module that still import the old packages have to move in the same pass, or the build will mix two LoginManager types and likely hold two separate login states.

A test mostly needs to pin down that the project compiles with no references left to `shared.core` or `support.common` in these screens. Beyond that, a quick instrumented or manual check should confirm three things: each mine entry opens the right fragment inside ContainerActivity with its title, a logged-out tap on a gated entry starts login, and the profile fetch still fills in the user after login.